In the list of devices bound to an account, a device name can show in the wrong text colour after scrolling. A row that was highlighted as the current device keeps that colour when it is recycled for another device. Each row should show the colour for its own device.

The adapter's convert code in AccountBindDeviceActivity sets the name on textViewDeviceName. It then checks whether item.getUniqCode() equals GCDeviceUtils.getUUID_Self(mContext), ignoring case, and styles the current-login row differently, probably by changing the text colour. Rows are recycled. If a branch only sets the colour for the matching device and nothing restores it for the others, the recycled view keeps the highlight. Every row that reuses it then looks like the current device.

I don't want to hardcode a "normal" colour in Java, because it would drift from the layout's styling or theme. Instead, the first time the view passes through convert, I take its original ColorStateList from getTextColors() and store it as a tag on the view itself, keyed by R.id.textViewDeviceName. On every bind I reset the colour from that tag before the current-device check runs, so only the matching row gets recoloured. Using the view's own id as the tag key avoids colliding with other tags the view might carry. A test should scroll so that the self-device row is recycled, then check that the other rows show the default colour.